The client detail screen's composables file doesn't hang together. It draws its themed background through a currency formatting helper. It shows its header image through an icon wrapper rather than Compose's own Image. Its fallback for an unexpected branch calls an error helper class separate from the one the rest of the Compose code uses. It also carries Compose UI's semantics node factory, which has nothing to do with the screen and which nothing in the app calls. I want the file to use the right, shared helpers and to hold only the screen's composables, with no visible change to the screen.

Today ScreenComposables builds two column modifiers with CurrencyFormatter.background: the centred empty-state column and the full-size detail column. Both pass the theme's background colour from the consumed ThemeColors and RectShapes.rectangle. The header image goes through ImageIcon.image. The default arm of the when in the appointment section throws ComposerErrors.invalidBranch(-864497242, composer2, false). After the last composable, the class ends with findSemanticsNode. That function walks a LayoutNode's modifier chain and its delegates to the first SemanticsModifierNode and wraps it with the node's configuration.

The root problem is that responsibilities sit in the wrong classes. A background modifier has no business in a currency formatter. The error helper the rest of the code uses is ComposeErrors, and keeping a second class just for this one call splits things for no reason. The semantics factory belongs to Compose UI's internals, not to a client screen, and having it here makes the file look as if the screen depends on it.

For the backgrounds I'll point both columns at a dedicated Backgrounds.background with the same arguments, so colour, shape and the following fillMaxSize and symmetric padding chain stay as they are. For the image I'll call Compose's ImageKt.Image directly and drop the wrapper. Its parameters line up slot for slot: painter, an empty content description, null modifier, alignment and content scale, 0.0F alpha, a null colour filter, then composer, the changed mask 0x38 | dirty & 0xe, and the defaults mask 124. So the existing comment about taking only the painter's slot from dirty still holds, and I keep both masks untouched. Rewriting the call in some other shape would only risk disturbing those bits.

For the error path, ComposeErrors already has noWhenBranch delegating to unexpectedBranch. I could rename the call site to noWhenBranch, but the key, composer and node arguments are the same either way. Giving ComposeErrors an invalidBranch with the same signature that also delegates to unexpectedBranch keeps this call site readable and keeps one error class. The thrown type stays NoWhenBranchMatchedException.

The semantics factory moves unchanged into its own class. Its behaviour has to stay exact. The walk is skipped entirely when bit 8 is unset in the first node's aggregateChildKindSet. A single matching delegate is followed directly without touching the stack. With several matches the stack is created lazily and popped, so the delegate found last is searched first. The outer loop stops once the aggregate bit clears. The final getClass() still throws NullPointerException when no semantics node exists. A null layoutNode.k() still becomes an empty SemanticsConfiguration. After the move, the SemanticsConfiguration import in ScreenComposables is probably unused and needs a look. The new ImageKt import has to be added.

Tests should pin down that both columns still draw the theme background colour with the rectangle shape. The header image should keep an empty content description and the same painter. An unknown branch in the appointment section should still throw NoWhenBranchMatchedException. For the relocated factory, a chain with two matching delegates under one delegating node should resolve to the last one found. A chain with no semantics node should throw, and a node whose k() is null should yield a fresh configuration.